The menu screen base class still reaches for screen dimensions, the centre point, soft-key codes and the key classification helpers through the old screen-manager class. The rest of the UI code now goes through the game screen class. It also reads per-item fields under their old names: the soft-key label and the item's own command list. Those names no longer match how the items are defined. The menu screen should read everything from the same places the items and widgets use, under the same names, so the project builds again as one consistent whole. Nothing should change for the user in what is drawn or how keys behave.

MenuScreen2 is the last place that talks to ScreenManager. It uses ScreenManager.screenWidth and screenHeight in setSizeAndPadding, in drawSoftKeys and in drawSoftKeysAt. It uses centerX and centerY for the footer label, the middle label and the "Loading..." text, and it uses centerX again to split pointer taps below the content bottom into left and right soft keys. It uses softKeyLeft and softKeyRight when it synthesizes soft-key presses. It uses isActionKey, isConfirmKey and isBackKey in handleKey and handleCommand, and isCurrentScreen in isShown. The item classes already take their geometry from GameScreen; DateSeparator and BadgeItem, for instance, center on GameScreen.centerX. So the menu screen is the odd one out, and it has to follow.

The fix is a straight rename to the GameScreen equivalents: the same statics, the same helpers, and isCurrentScene in place of isCurrentScreen. I considered keeping ScreenManager as a thin forwarding class so MenuScreen2 could stay untouched. That would leave two names for one concept, and the other widgets have already moved off it, so a forwarder would only prolong the split. I also have to confirm that GameScreen really exposes centerY, softKeyLeft and softKeyRight, and key helpers with the same signatures. If isConfirmKey there takes keyCode and gameAction in the same order, the behaviour of handleCommand carries over unchanged.

Two item fields move as well. The left soft-key label in paint is now read from actionLabel rather than softKeyLabel. The menu fallback that picks an item's own list before the screen's menuEntries now reads item.entries rather than item.commands. This matches DropdownMenu, which iterates entries rather than menuEntries. The precedence stays as it is: a commandLabel wins, then the item's label, then a single menu item, then a generic label. Likewise, an item with no entries still falls back to the screen's menuEntries, and a null current item still falls back too.

The conditions themselves stay exactly as they are. A tap exactly on centerX still does nothing. Taps on the title, at y up to and including titleHeight, are still ignored. LEFT still maps to the right soft key only when allowBack is set. While locked, confirm or LEFT still triggers onBack. Only the source of the values changes. One thing to watch is whether GameScreen.centerX is computed the same way ScreenManager.centerX was. If one rounds or offsets differently, centred text and the tap split could shift by a pixel, so I should check how both are derived.

Other code has to move in step. Anything that still calls ScreenManager, or that reads item.commands or softKeyLabel, will break the build. That probably includes the Item definition itself, which now needs actionLabel and entries. The other renames going on around it also need a look: StatusItem's traverseIn and adjustItemHeight, getCurrentItem, Main.session.inlineEdit and TextUtil. MenuScreen2 has to provide adjustItemHeight and getCurrentItem under those names, or StatusItem will not compile against it. A project-wide search for ScreenManager should come back empty once I am done.

A test should pin down the behaviour that could drift. It should draw soft keys and check that the labels sit at 1, centerX and screenWidth - 1 on bottomY. It should send pointer events just left of, exactly on and just right of centerX below the content bottom, and expect left, nothing and right respectively. It should check that an item with actionLabel overrides the menu-derived left label, and that an item with entries supplies menuItems while one without falls back to menuEntries. Finally, isShown should report true only for the current scene.